The version-check response from the server can carry a set of web page addresses: the intro page, the phone certification page, the completion page and the site root. The app currently ignores them. After the update prompt is dismissed, the start screen opens whatever page is built into the app, not the intro page the server sent. Operators need to be able to move or change these pages from the server without shipping a new build. The start screen should load the intro address from the latest version-check response.

Today the intro test builds a version-check response with only c_common_head, c_session_time and c_act_list. It then dismisses the optional-update dialog with the negative button and only checks that the next started activity is StartAppActivity. Nothing checks which page that activity's WebView loads. The start screen probably loads a fixed address built from DeviceInfo.BASE_URL or a constant. That is why a server-supplied c_web_url would be dropped: no code reads it or passes it along.

The response already passes through TxResultForwarder into UpdateManager, so that is probably where c_web_url should be parsed. It holds INTRO_URL, PHONE_CERT_URL, ZERO_CMPL_URL and c_site_url. I could have IntroActivity pull INTRO_URL out itself and put it into the Intent extras for StartAppActivity. But the certification and completion screens need their own addresses too, so keeping the values in one shared place is better than passing each one through intents. StartAppActivity then reads INTRO_URL from there and loads it in R.id.web_view. The test response also carries is_check_appiron set to false. The handler probably needs that key present for this path to get through cleanly, and I need to check how UpdateManager treats it.

Edge cases. If c_web_url is missing or a key is empty, the screens should fall back to the current built-in addresses so older server responses still work. The intro address may come with a query string, like "intro?from=config", and it has to be loaded exactly as given, not rebuilt from BASE_URL. The other screens that use the certification and completion pages need a look so they switch to the same source.

The test should pin down the whole chain, not just the intent. I take the Intent from getNextStartedActivity, build StartAppActivity from it with Robolectric, and assert that the WebView shadow's getLastLoadedUrl equals the INTRO_URL from the response. Using an address with a query string shows the value came from the response rather than from a default. The existing checks stay: the update dialog message and that no extra server request is made after the error dialog is dismissed.